When the boot flow's config request is cancelled together with the coroutine that asked for it, that coroutine must stop. It must not get back an ordinary failed result and carry on. A caller that carries on could, for example, move on toward an error screen after its scope is gone. Nothing guards this today, and the guarantee should be pinned so a later change cannot quietly break it.

ConfigRemoteService wraps a ConfigService and returns a Result<Config> from getConfig. That shape is the risk. If the wrapper catches exceptions broadly to build the Result, a CancellationException could come back as a failure value. The cancelled caller would then resume and run its next statement. I still need to look at how ConfigRemoteService handles exceptions today to confirm it rethrows cancellation. Whatever it does now, the behaviour belongs in a test, because a broad catch is easy to add later and the code compiles fine either way.

The test needs a fake ConfigService whose getConfig never answers and just suspends in awaitCancellation. That way, cancellation is the only way out. Inside runBlocking I launch a caller that invokes getConfig and then sets a flag. I yield once so the caller actually reaches the suspension point, then cancelAndJoin it. Finally I assert the flag is still false. Without the yield, the job could be cancelled before it starts, and the test would pass for the wrong reason. Since only the cancellation path matters, all the string arguments can stay empty. I'm putting the test in BootGateErrorTest next to the boot error checks, because a swallowed cancellation would probably show up there as a spurious error.